Every call site that uses the application-wide context goes through BabaApplication.getContext(). The name doesn't say that this is the application context and not an activity or view context. Callers should use an accessor whose name says plainly that it returns the app context.

In GroupCallData.getSurfaceHolderByUid, when no holder is cached for a uid, the code builds the SurfaceView with RtcEngine.CreateRendererView and then a wrapping FrameLayout. Both take BabaApplication.getContext(). Many other classes call the same static accessor for resources, shared preferences, toasts, window services and billing setup. VoipWindow, SamsungBadgeDao, StickerHelper, ChatUsageHelper and CocoAsyncRequest are among them. Several comments in those classes already say they rely on the application context, but the method name doesn't say so.

I'm switching every caller to getAppContext() and not adding a second, clearer method beside the old one, so there aren't two names for the same thing. This is a rename only. The object returned should stay the same, so behaviour shouldn't change. What still needs checking is that getAppContext() exists on BabaApplication and returns the same context. No caller of the old name should remain anywhere, or the build will break. A compile of the whole project is the main check, and a quick group-call render is a useful smoke test.